The title bar test depends on the AndroidX test platform's InstrumentationRegistry only to pause and resume the home activity, and that check of the cart button becoming clickable again still has to run. The test should exercise pause and resume without relying on that library.

The test in TitleBarTest taps the cart button, asserts that CartActivity starts and that the button is no longer clickable. It then pauses and resumes the home activity through InstrumentationRegistry.getInstrumentation() and asserts that the button is clickable again. That registry import is the test's only tie to the androidx.test platform artifact. I want to drop that dependency, probably from the build file as well, which still needs a look so that no other test quietly relies on it.

Constructing a plain android.app.Instrumentation and calling callActivityOnPause and callActivityOnResume on it is enough. Those methods just forward to the activity's lifecycle callbacks, which is what resets the clickable state, so the test asserts the same behavior as before. Swapping to a Robolectric controller would also work, but the test already holds the activity directly, so this is the smallest change. The assertions should stay the same: the button is not clickable after the tap and is clickable after pause and resume.